Seven Robolectric test classes each repeat the same boilerplate to save and restore the JVM's default uncaught-exception handler, which the main screen replaces with CrashHandler. The repetition is noisy and easy to get wrong in new tests. It should be shared in one place, keeping today's behaviour.

Right now MainScreenTest, SyncTest, SchemaByDateTest, MainScreenJobsTest, MainScreenPromptsTest, SchoolChooserTest and SettingsTest each hold a field that captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built. Each also has an @After method, restoreCrashHandler, that puts that handler back. The restore is needed because starting the main screen sets the handler to CrashHandler, and without it that handler would leak into later tests. The Host test helper class is already shared, so a static factory there that returns a JUnit ExternalResource is the natural place. Its before() captures the handler and its after() restores it.

I prefer a rule to a shared base class because these classes have nothing else in common to inherit. A rule also captures the handler right before each test and not during field setup, and after() still runs when a test fails. Each class then swaps its @After import for Rule and TestRule and declares a public final @Rule field. Every existing test should still pass unchanged.